The event detail screen needs to know which player the signed-in user is in the team, so that a player can answer whether he comes to a training. It also needs to know the team's Facebook page. Today the settings store only the player's name, and the Facebook page id can be written but never read back.

SettingsManager keeps the player's display name under PLAYER_NAME and exposes getPlayerName. There is no stored identity for that player, and a name is not a reliable key for finding his unavailability records. For Facebook it has setFacebookActivation and setFacebookPageId, but no reader for the page id, so anything that wants to post to the page cannot get at it. I will add a PLAYER_PARSE_ID preference with getPlayerParseId. It follows the same pattern as getPlayerName, reading m_prefs.getString with a null default, so callers must treat null as "not a player, or not set yet". I will also add getFacebookPageId, which reads the existing FACEBOOK_PAGE_ID key and defaults to null.

The writer for PLAYER_PARSE_ID still needs a look. It probably belongs wherever PLAYER_NAME is written at login or on role selection. The id should probably be cleared together with the name, so a stale id does not survive a logout. A test should seed the preference, open the event detail screen as a player, and check that the availability section acts for that player. A second test should check that an unset id returns null without crashing.